The leave-message home screen builds its nearby and friend tabs by passing a literal string key and the bare numbers 1 and 2 to FragmentLeaveMsg. That duplicates the fragment's contract, and a rename or renumber on either side would silently break the tabs. The screen should instead use the fragment's own definitions.

Right now createFragments in ActivityLeaveMsgHome builds two Bundles. It puts the string "bundlekey_int_leavemsgtype" with 1 for the nearby fragment and 2 for the friend fragment, then attaches each bundle to a new FragmentLeaveMsg. Whatever reads the type on the fragment side probably repeats that same string and those numbers. Nothing ties the two sides together, so a typo or a renumbering would only show up as a wrong or empty tab at runtime.

I am putting the key and the two type values on FragmentLeaveMsg as public constants, because the fragment is what interprets them. The activity then refers to them by name. The fragment's own argument reading also has to switch to those constants, and anywhere else that builds these bundles needs a look too. The values have to stay 1 and 2 so behaviour does not change. A test should check that each tab's fragment gets the right type under the shared key.